The reminder list in the settings screen is hard to maintain because its data is kept in 21 parallel lists named arrayList1 to arrayList71a. A suffix convention tells which group each list holds, and the adapter reverses that convention: its "a" lists hold repeating reminders and its "1" lists hold deleted ones. The adapter class itself is called adp. Anyone editing the grouping or the delete handling has to decode these names first. I want names that say which group (one-time, repeating, deleted) and which field each list holds. The screen's behaviour must not change.

Today the activity reads every reminder row from the cursor, walking from the last row back to the first. It sorts each row into one of three groups of seven parallel lists: key, text, time, speak flag, date, repeat value and delete flag. The one-time group has no suffix, the repeating group ends in "1", and the deleted group ends in "1a". The only thing tying a list to its group is a comment. All 21 lists then go to the constructor of adp, which stores them under a second naming scheme. There the repeating lists become the "a" fields and the deleted lists become the "1" fields, which is the reverse of the activity's suffixes. The constructor comment even has to point this out.

That inversion is the real problem. The delete click handler does its bookkeeping through arrkeya and arrkey1, and reading it correctly means keeping two opposite mappings in mind. The date column has its own misleading name: it is read into getyear, even though it holds a full day/month/year string that is split on "/". I want each name to carry its group and its field, so the handler and the totallength arithmetic can be read directly.

I'll name the activity lists with a group prefix and a field word: oncekeys, repeattexts, deleteddeleteflags and so on. I'll rename the adapter to ReminderAdapter and its field to adapter. The constructor parameters will reuse the same words. Inside the adapter, the first group keeps its plain names (arrkey, arrname and the rest), because those lists become the merged lists after the addAll calls. The other two groups get "repeat" and "deleted" suffixes, so arrkeya becomes arrkeyrepeat and arrkey1 becomes arrkeydeleted. getyear becomes storeddate. A deeper redesign, such as one row object per reminder instead of seven lists per group, would remove the parallel-list hazard completely. But it would change how deletion and totallength work, and this task is meant to be a rename only.

The risk is getting the order wrong, so the parameter order has to be handled carefully. The call site passes the one-time and repeating groups starting with the delete flags and ending with the keys. The deleted group runs the other way, starting with the keys and ending with the delete flags. Every renamed parameter must land in the same position with the same element type. Several lists share a type, and a swap between them would still compile. The addAll calls still grow the activity's one-time lists in place, so after construction oncekeys and its siblings hold every row. The constructor comment should say that in the new terms. The stray clear on the repeating texts list, right after it is created, stays as it is.

The same naming cleanup is probably worth applying where the same cursor is read elsewhere. The broadcast receiver's fifteen numbered lists and the set-reminder screen's key and date lists could get field names in the same pass, since both also read the date column under the name getyear. Inside this file, every reference in getView's delete handler has to follow the rename. That includes the two indexOf lookups, the fourteen group removals, and the sum, simple and totallength calculation.

A test should pin down that nothing observable changes. For a fixed set of rows that mixes one-time, repeating and deleted reminders, the adapter's row order and getCount should match the current results. Deleting a row from each group should leave the same totallength as before. For example, the handler comment's case of six merged rows, two repeating and one deleted, should still give simple 3 and totallength 5. The displayed day/month strings should also stay the same.